The companion objects of our serializable DTOs have names that say nothing about which class they belong to. RemovalDetailsDto's companion is typed as ClaimSerializerProvider, which wrongly suggests a link to claims. These companions should be named after their owning DTO, so readers can see what each one serves.

Right now RemovalDetailsDto has a static Companion of type ClaimSerializerProvider, and its static initializer builds one. The same initializer fills the serializers array, where only the untaggedCounts slot gets a lazily created serializer and every other slot stays null. The name ClaimSerializerProvider is misleading. StartPhaseRequest and RationOptimizationResultDto have the same problem with SerializerProviderD and SerializerProviderC. So I'm renaming this one to RemovalDetailsDtoCompanion and changing the other two to match. This is a rename only: the field stays public static final and is still called Companion, and the serializers array stays exactly as it is.

The real risk is outside this file. The companion class needs the new name in its declaration, and every reference to ClaimSerializerProvider elsewhere probably needs updating too. I'm also unsure whether ClaimSerializerProvider is shared with some claim-related class, so I need to check that before renaming it. A build, plus a round-trip serialization test of RemovalDetailsDto that includes untaggedCounts, should confirm nothing changed in behaviour.